The dependency-injection definitions in app.di, such as the MyListViewModel factory, import framework and runtime classes under short, meaningless package names like jm, mm and tk, and call methods like Intrinsics.f and Reflection.b. That makes the wiring hard to read and easy to mis-wire. They should reference the real Koin and Kotlin runtime APIs by their proper names, with behavior unchanged.

Right now MainViewModelDefinition pulls ParametersHolder from jm, Scope from mm, and Intrinsics, Lambda and Reflection from tk. It null-checks its two parameters with Intrinsics.f and resolves DataManager through Reflection.b. These are clearly the Koin types (org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope) and the Kotlin runtime helpers (kotlin.jvm.internal.*). So I'm pointing the imports there and using checkNotNullParameter and getOrCreateKotlinClass. The argument strings "$this$viewModel" and "it" stay exactly as they are, and so does the scope.e(..., null, null) lookup. DataManager should still come from the root-scope singleton.

This can't be done in one file alone. The sibling definitions (Search, Home, Service, Repository) and AppModuleBuilder use the same short packages, so they need the same renaming to compile together. AppModuleBuilder also swaps sk.Function1 for kotlin.jvm.functions.Function1. Names I can't confidently map, like sk.p_2, hk.m_2, vl.b_2 and scope.e, I'm leaving alone for now rather than guessing. A test should start the module and check that MyListViewModel resolves, with a fresh instance each time sharing one DataManager.